The tile map keeps its two dimensions under the wrong names: the field called tileCols holds the number of rows, and tileRows holds the number of columns. The game works, but every bounds check in the ball physics looks inverted, and the tests need comments to explain the swap. A reader who "fixes" a check that looks wrong brings back the rows-and-columns mix-up in collision. The names should match what they hold, and the game should behave exactly as it does now.

Today loadMap reads the first dimension byte into tileCols and the second into tileRows. It then allocates tileImages and tileFlags as [tileCols][tileRows], and the first index runs down the map. So tileCols is really the row count, and mapWidth is computed from tileRows, which is really the column count. The canvas code is consistent with this storage. collideWithMap treats cr as a row and bounds it against tileCols. It bounds cc, a column, against tileRows. The slope check and the off-map hotspot lookup also use tileCols - 1 as the last row. The indexing is right. Only the names lie, and the tests carry comments saying so.

I want to rename, not restructure. One option is to keep the names and add more comments, but that leaves the trap in place. Another is to transpose the arrays to [col][row] so the current names become true. That would mean rewriting every tileFlags and tileImages access and the load loop. The chance of a real regression would be far larger than a rename's. So I'll swap the meanings. The first dimension byte goes into tileRows and the second into tileCols. The arrays become [tileRows][tileCols]. In the load loop the indices become row and col, so spawnX comes from col and spawnY from row, and mapWidth uses tileCols. I'll also reorder the field declarations to match, including firstTileY and firstTileX. The hotspot comment should describe the order as first column, first row, last column, last row.

In GolfCanvas every use flips. The off-map test cr >= tileRows, the center and bottom reads, and the lower corners all bound cr against tileRows - 1. The right neighbour bounds cc against tileCols - 1. The slope-below check uses tileRows - 1, and so does the hotspot lookup that uses the last row when the ball is off the map. The edge handling stays the same. Above the map and past the sides reads as solid, below reads as empty, and the corners are only read when both neighbours are 0, which keeps the indices inside the array. Each flip has to land on exactly the bound it replaces. A half-done rename would compile and quietly swap the dimensions. Other uses of either field in this class, or elsewhere in the project, still need a look so none is missed.

The tests set and read these fields directly, so they change too. MapFilesTest should read rows from tileRows and cols from tileCols, with no comment explaining a swap. The hand-built map in the corner-bounce test should set tileRows = 3 and tileCols = 4, matching new byte[3][4]. The course test's wall check becomes a check against tileRows - 1.

The tests should pin down that nothing moves. Every shipped map must still load as wider than tall: more than one row, more columns than rows, and fewer than 64 columns. A rightward shot on the first course must carry the ball past column rows - 1, the spot where swapped bounds would stop it. The upper-right corner case must still bounce the ball back left.